When you edit a time sheet, the notes that get validated and saved are not the notes you typed. Changing the job, the project, the start or end date/time, or the notes field itself re-saves the entry with the selected project's description rather than the time sheet's own notes. So a user's notes can be lost or swapped for the project's description, and notes entered by the user never reach the save. Every edit should save the time sheet's current notes.

In EditTimeSheetPresenter, each path that triggers a save passes a notes string to validateFieldsAndSave. Those paths are setCurrentJob, setCurrentProject, setNotes, and both the start and end branches of the date/time handler. Every one of them builds that string from mCurrentProject!!.description. setNotes makes this most obvious. It writes the new text into mCurrentTimeSheet!!.description and then validates and saves mCurrentProject's description instead. The typed notes never reach the save. The project's description is sent in their place, or an empty string when it is null.

The fix is to read the notes from mCurrentTimeSheet!!.description at all five call sites and keep the `?: ""` fallback. That is the field setNotes already writes to, so it is the single place where the user's notes live. I considered having validateFieldsAndSave look up the description itself so callers can't get it wrong. I'm keeping the notes parameter for now because something else may call it with explicit text, and that needs a look first. Switching to mCurrentTimeSheet also drops the dependency on mCurrentProject being set in the date/time paths. The `!!` on mCurrentProject stays in setCurrentProject for the view call, and setCurrentJob still uses mCurrentJob!!. The time sheet is probably always loaded on this screen, but I haven't confirmed that.

A test should enter notes and then change the project, the job and each date/time. After each change it should check that the saved description is still the typed text and not the project's. It should also check that a null description saves as an empty string.